The route detail screen is hard to read and maintain, and probably does not build against the support library's public API. The activity and its pager adapter call single-letter types and methods whose meaning is unclear, and it is not obvious that they match the library's documented names. The code should use the library's published API throughout so it compiles and anyone can follow it. The screen should behave as intended: two tabs titled map and stops, and an up arrow in the action bar. When the user's location arrives, the map should centre on it.

Right now the activity imports `android.support.v4.app.r` and `android.support.v4.app.u`. It builds its pager adapter from `e()` and guards the action bar with `g()` before calling `g().a(true)`. The inner `RoutePagerAdapter` extends `u` and overrides `a(int)`, `b()` and `c(int)`, falling back to `super.c(position)`. From the shapes and the way they are used, these probably correspond to `FragmentManager`, `FragmentPagerAdapter`, `getSupportFragmentManager()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getItem`, `getCount` and `getPageTitle`. The names themselves are unclear, and nothing in the public support library guarantees they resolve.

The fix is to write each of these with its documented name and keep the logic identical. `getCount` still returns 2, and the title switch still maps positions 0 and 1 to the map and stops strings. Other positions still defer to the superclass. The null check on the action bar stays, because it can be absent depending on the theme. Each `@Override` keeps the compiler honest: a wrong signature fails loudly instead of silently adding an unused method. I would rather rename in place than wrap or adapt the unclear names, because a shim would keep them alive and hide mismatches.

`handleLocation` currently calls `mapFragment.updateMyLocation(loc)` before stopping updates. The intended behaviour on first fix is to centre the map, so I switch it to `mapFragment.moveCamera(loc)`. I need to confirm that the map fragment class exposes `moveCamera(LatLng)`. I also need to check whether `updateMyLocation` has other callers or should go away. Other screens in the project, such as the new `MoreFragment`, already use `android.support.v4.app.Fragment` directly, so this brings the file in line with them. Any other file still using the same unclear names probably needs the same treatment.

For verification, a test should pin a few things down. The pager reports two pages, and positions 0 and 1 return non-null fragments with the map and stops titles. The up affordance is enabled when an action bar exists. A delivered location moves the camera to that latitude and longitude, then stops location updates.